The PDF encryption classes decide between the 40-bit and 128-bit key paths by comparing the key length against bare numbers typed out in many places. In the revision 2 crypter the value 40 appears in five separate checks, and the revision 5 crypter repeats 40 and 128 the same way. This makes the code harder to read and easy to get out of step if one check is edited and another is not. I want every key-length check to refer to one shared, named definition, with no change in behaviour.

Right now PDFCrypterRev2 compares argKeyLength or fKeyLength against the literal 40 wherever it chooses the short-key branch: deriving the key from the MD5 digest, building the owner key, recovering the user password, producing the user key (where SEED_DATA is RC4-encrypted under the file key), and building the per-object key, which allocates a 10-byte buffer on the 40-bit path. PDFCrypterRev5 makes the same kind of choice with aInputRevision against 128 and 40. None of these numbers has a name, so a reader has to work out each time that 40 means a key size in bits and not a byte count or a loop bound.

I will refer to shared constants, KEY_40BIT and KEY_128BIT, in place of the literals. Both classes extend PDFCrypterImplements, so that common parent is probably the right home, and it still needs a look to confirm the constants end up there and nothing else defines them differently. I am not turning the checks into an enum or a switch, because the parameters are plain ints and callers pass those ints. A typed wrapper would mean changing every signature and call site for no gain in behaviour. Replacing the literal in each comparison keeps the edit mechanical and easy to check.

The constants must keep exactly the values 40 and 128, or the branches shift silently. Any value other than these still takes whatever path the code already gives it: in Rev5, per its comment, that returns null. I leave that as it is. Other crypter classes and the callers that pass key lengths probably use the same literals and should be checked too. A test should run each crypter at both key lengths against fixed inputs and confirm that the owner key, the user key and the per-object key come out byte-for-byte the same as before.